On the dragon-tiger list screen, a failed load-more or a load with no network causes problems. The progress dialog can stay on screen with no network. A failed page fetch still advances the page counter, so the next pull skips a page. Repeated empty states may stack up extra empty views. Loading should recover cleanly so paging stays correct.

Right now loadData, when DataUtil.isNetConnected fails, shows a toast and closes both pull refresh states, but it never dismisses newprogress. The spinner dialog can hang forever on a cold start without network. PageIndex is probably incremented before loadData is called for a pull-up. Neither the no-network path nor onFailure undoes that increment, so after a failure the next attempt asks for the following page and one page is lost. I'll dismiss newprogress in the offline branch. In both that branch and onFailure I'll decrement PageIndex, but only while it is above 1, so a first-page failure never drives it to zero or below.

updateEmptyView inflates a fresh empty_view every time the list is empty. I'll also require listView.getEmptyView() to be null, so the empty view is created and attached only once. A test should check that PageIndex returns to its prior value after an offline or failed load-more, that it stays at 1 on a first-page failure, and that repeated empty results leave a single empty view.